The callback adapter depends on several helper types whose purpose is unclear from their names. There is a one-letter null-check helper, a continuation interface with a method `g`, a result wrapper, a failure factory and a unit singleton. Anyone reading the camera surface hookup, the database helper factory or the Firebase task bridge has to chase these helpers to learn that they are only null checks, coroutine resumption and function invocation. I want the adapter to use the standard Kotlin runtime types for these jobs, with exactly the same behaviour, so the code reads plainly and does not depend on those helpers.

The adapter is one class that switches on `kind` and casts `target` to whatever each role needs. Several roles rely on helpers with unclear names. `g_2.e`, `g_2.d` and `g_2.b` check a parameter, a platform return value and a plain value for null. `w_2` is a suspended caller that gets resumed through `g`, with a result wrapped in `f_2`. `O5.a` builds a failure value, and `b4.j.a` stands for "no value". `B3.j` is a one-argument function called through `g`. Each of these matches something the Kotlin runtime already provides: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `Continuation.resumeWith`, `ResultKt.createFailure`, `Unit.INSTANCE` and `Function1.invoke`. I'll use those directly and drop the imports of `w_2`, `f_2`, `O5` and `g_2`.

For the Firebase task bridge in cases 20 and 21, behaviour has to stay the same. On success, case 20 builds the `LinkedHashMap` from `new s_2(result).a` and resumes the continuation with it. The old code wrapped it in `f_2`. Now I pass the map straight to `resumeWith`, because from Java a successful `Result` is the bare value. On failure, the code keeps its fallback: if `task.d()` is null it substitutes `new Exception("Unknown error")`, and the continuation resumes with `ResultKt.createFailure(error)`. Case 21 resumes with `Unit.INSTANCE` on success. On failure it wraps the task's message in the `p_2("firebase_database", …, null)` error, and the message may be null when there is no exception. That same `p_2` now goes through `createFailure`. Both cases keep their null checks on `task`, and case 20 keeps its check on the result.

The surface request handler in `b` and the database helper factory keep the same logic. Only the names of their null checks change. The message strings "request", "getSurface(...)" and "callback" stay as they are, so any failure text stays the same. `apply` now casts `target` to `Function1` and calls `invoke` instead of casting to `B3.j` and calling `g`.

One effect reaches outside this file. In `c`, the calls on `B3.i_2` and `B3.k_2` change from `g` to `invoke`, so those classes have to expose `invoke`. Probably they implement `Function1` once they are updated. I still need to check them, along with every place that builds a `CallbackAdapter` with kinds 20 and 21. Those callers must pass a real `kotlin.coroutines.Continuation` rather than a `w_2`, and the `apply` role must receive a `Function1`. Any leftover `B3.j` instance would now fail the cast at runtime.

I'm not adding wrapper methods in the adapter to hide the runtime calls. The point is to make the intent visible where it happens, and a new local helper would just replace one unclear name with another. The other imports stay, including `k2.S0_2`, `T0_2`, `w5` and `m0.L_2`, because they serve roles this work does not touch.

Tests should pin down the continuation paths. For kind 20, a successful task should resume with the map built from its `z2.b_2` result. A failed task with a null exception should resume with a failure carrying "Unknown error". For kind 21, a successful task should resume with `Unit`. A failed task should resume with a `p_2` whose code is "firebase_database" and whose message is the exception's message, or null. For kind 9, the resource should still be closed. For `b`, the producer's size should match the request resolution and the surface should be handed to the request.